The cosmetics builder produces its per-part results as a separate candidate type that the layer and pose code does not use. The builder should produce the item type the rest of the layering code already works with, so its results pass through without conversion.

Today the builder checks each pair. When `pair.details` is non-null, it reads the display name and walks the parts. At the first qualifying part it builds a `CosmeticCandidate` from the id, `osidesAnimations`, the full `visible` array, the name, the self offsets, the clip from `AppUtils.findAnimationClip`, and `fusesEntry`. `fusesEntry` is true only for the pair that equals `fmoteEntry`, and only when `entry` is non-null. I want the builder to emit `LayerItem` directly. I could keep the candidate type and copy it into the layer type afterwards, but that adds a conversion step and leaves two classes whose fields must stay in step. Changing the local's type and its constructor keeps the argument list as it is. I still need to check that `LayerItem` takes exactly that signature, and in that order.

The behaviour must not change otherwise. `c` stays null when there are no details or no part qualifies. The item keeps the whole layout and the full flag array, not only the part that qualified. Alongside this, `PoseData` should expose its items list as `bones`, the same list object. `OutfitUtils.computeVisibility` should accept any `List<ModelPart>`. A test should pin down that the built item carries every field unchanged, that the flag is set only for the matching entry, and that only the first qualifying part is used.